The byte and text callbacks that turn OkHttp responses into SDK results each carry their own copy of the status handling: success, 401 as an authentication error, other statuses as HTTP errors, read failures, and closing the response. The copies have already drifted, since the byte one decides success with OkHttp's own check while the text one uses the SDK's status helper. Both should follow one shared set of rules so they cannot diverge.

Today OkHttpCallback wraps a Callback.ByteCallback and implements okhttp3.Callback directly. onFailure maps the IOException through CommunicationErrors.fromException. onResponse sends 401 to authenticationError with the response message and any unsuccessful status to httpError with the code, URL and method. Otherwise it passes body().bytes(), turns an IOException into readError, and always closes the response. ResponseCallback does the same for strings, except that it tests success with HttpStatus.isSuccessful(response.code()) instead of response.isSuccessful(). That difference is the only reason the two could ever answer the same status differently. I move the whole flow into a generic abstract base in the http package, typed on the result and holding a Callback<T>. Each subclass only supplies how to read a ResponseBody.

I prefer this to a shared static helper because a helper would still need a reader function passed in, and both classes would keep their own onFailure and onResponse. OkHttpCallback becomes a subclass over byte[] whose read returns body.bytes(). Its success test switches to HttpStatus.isSuccessful, which is probably the same 2xx rule, but I need to confirm that. ResponseCallback passes its callback to super and keeps its own field for the StringCallback pass-through. Tests for the byte path should cover a 2xx body arriving as bytes, 401 giving an authentication error, another status such as 500 giving an HTTP error with that code, a read failure giving readError, and the response being closed each time.